In the house-type list on a project's detail screen, switching between sale-status tabs (for example from 在售 to 待售) leaves stale tag backgrounds on rows that get reused. A house type with one tag can still show another type's second tag. Rows should show only their own tags.

The adapter that binds house-type rows, ClassifyFragmentAdater, sets tag backgrounds on classify_fragment_lay_requre, requre2 and requre3 according to how many entries getSaleType() holds. Tags fill those slots in list order, and only the slots the item needs get a background. A recycled row keeps whatever the previous item set on the slots it does not touch. So when the 待售 list rebinds a row that just showed 刚需 and 热销, that row keeps the 热销 background in requre2 even though the item carries only 改善. The simplest fix is to clear all three backgrounds with setBackgroundResource(0) before the size-based branches run. Adding an explicit else-reset in every branch would spread the same resets across each case and be easy to miss.

For the test, I'll extend the 西溪云庐 house-type check in HousesTest. It will tap 在售(2) and then 待售(1), then assert that requre2 has a null background. That pins down the recycled-row case directly.